Several classes import their types under misleading aliases. `javax.inject.Singleton` is imported as `Provides`, so `@Provides` on a class reads like a Dagger provider method when it is really the singleton scope. RxJava 3's `Observable` is imported as `Observable2`, and `BehaviorRelay` as `b_2`. Readers have to decode these names before they can trust what the code does. The imports should use the real names, with no change in behaviour or scoping.

In AccountNotificationProvider the class is annotated `@Provides`, which is really `javax.inject.Singleton` under an alias. Its `notifications` property and `buildNotifications` are typed as `Observable2`, which is just `io.reactivex.rxjava3.core.Observable`. The `Observable2.defer` and `Observable2.just(Optional.empty())` calls resolve to the same RxJava 3 methods. The confusing part is the `@Provides` name, because it suggests Dagger's provider annotation. The "2" suffix also hints at RxJava 2 when the import is plainly rxjava3. The fix is to drop the `as` clauses, annotate with `@Singleton`, and write `Observable` everywhere. That leaves the deferred chain, the `distinctUntilChanged`/`switchMap` logic and `PendingEmailNotificationMapper` untouched.

The same aliasing appears in many other repositories, for example ZonesRepository, VehicleRelay, the BMW token and result repositories, InversBluetoothSdkRepository and OfflineDriverStateRepository. I'll make the same change in each, and also replace `b_2` with `BehaviorRelay` where it appears. I'm removing the aliases rather than renaming them to something clearer, because no other `Observable` or `Singleton` is imported in these files, so there is no name clash that would need one. I should still check that no file also imports an RxJava 2 `Observable` or Dagger's `@Provides`, since dropping the alias would then cause an ambiguity. Nothing functional changes, so existing tests should pass as they are. If a test is wanted, it could check that these classes still carry the `javax.inject.Singleton` annotation and stay singleton-scoped in the graph.